In the CallbackRunner callbacks for the four verification-code screens (the email and phone verification screens of the forgot-password flow, and the device-binding screens of the manual and automatic login flows), the "haven't received a code" handler reads a field named delegateForTxtHaventReceivedACode. The fragment field is actually named 防連點DelegateForTxtHaventReceivedACode. This is also the name the uninitialized-property message already reports. Because of the mismatch, the callback doesn't line up with the fragments, and the resend-code tap handling can't work. The callbacks should read the field the fragments really declare.

CallbackRunner is a Function0 that switches on a case number and casts obj to the matching fragment type. Cases 6, 7, 17 and 24 share one shape. Each checks that the fragment is non-null as "this$0" and loads its ActionBinding for the "haven't received a code" text. If that binding is null, it throws an uninitialized-property exception naming 防連點DelegateForTxtHaventReceivedACode. Today the load reads fragment.delegateForTxtHaventReceivedACode, but the error message names the prefixed property. So the accessed name and the reported name disagree. The fragments probably declare only the prefixed name, which means these four accesses point at a field that doesn't exist.

The fix is to make each of the four reads use 防連點DelegateForTxtHaventReceivedACode, so the access matches both the fragment declaration and the existing error text. I could rename the field in the four fragment classes instead, but then the diagnostic string here would be wrong. Other references to the prefixed name in the project would also break, so I would still need to check them. Keeping the fragments as they are and fixing only this file touches the least. The Chinese prefix in the identifier is unusual but valid in Java. I still need to check that the file is compiled as UTF-8 so the name resolves.

Nothing else in these cases changes. The null check, the exception call and the throw null stay as they are, and so does whatever follows once the binding is non-null. I should check the other cases in the switch for the same unprefixed access to other 防連點-style delegates. I should also confirm that each of the four fragment classes really declares the field with this exact name and with visibility that lets CallbackRunner read it.

A test should run each of the four cases with a fragment whose binding is set and check that the binding's action is invoked. It should also run each case with the binding left null and check that the uninitialized-property exception is raised with a message naming 防連點DelegateForTxtHaventReceivedACode. Compiling the module is itself the first check, since it proves the field name resolves on all four fragment types.